The builders for notification types 15 and 16 take anonymous parameters named param1, param2, param3 and param4. Their meaning lives only in KDoc, and type 16 mixes contract number, contract date, account number and settlement account in one long template. That makes it easy to pass arguments in the wrong order or to misread which value lands where. I want these parameters to carry descriptive names that match what they hold. The generated text and the parameter order must stay exactly the same, and the docs should still record which notification param each one comes from.

Right now getTextForNotificationType15 and getTextForNotificationType16 accept positional strings called param1 through param4, plus linkUrl for type 16. The KDoc above each one maps them to real meanings. For type 15 that is change date, service name and price increase. For type 16 it is account number, contract number, contract date and individual settlement account number. The template bodies use these names directly, so a reader of the type 16 body has to look back at the doc to tell that param2 is the contract number and param4 is the settlement account. In type 16, param2 and param3 each appear twice, and that adds to the confusion.

The fix is to give the parameters meaningful names. For type 15 I use changeDate, serviceName and priceIncrease. For type 16 I use accountNumber, contractNumber, contractDate and settlementAccountNumber. The names probably come from the backend notification fields param1 to param4, so I keep that link in the KDoc and state which notification param each one maps to. That way someone wiring these up from the raw payload still knows the mapping. I keep the declaration order unchanged so every positional call site keeps working and keeps producing identical output. The alternative would be a small data class per notification type. That is heavier than this needs and would force every caller to change.

Two comments inside the bodies need updating. The type 16 comment says param2 and param3 appear twice, so it should now name contractNumber and contractDate. The note that linkUrl must not contain a double quote stays as it is. The type 15 comment about using \n instead of <br> is unaffected. Every interpolation in the string templates has to switch to the new name. Type 16 is the error-prone one, because contractNumber and contractDate each occur in two sentences and a missed occurrence would fail to compile rather than silently misbehave.

Renaming parameters in Kotlin does break callers that use named arguments such as param1 = ..., so I need to look for named-argument call sites of these two functions across the project. The other builders in the file, such as getDescriptionForPprNotification, still need a look to see whether they follow the same paramN pattern. I'm leaving them alone in this change.

A test should pin down behaviour. Calling each builder with distinct values and comparing against the full expected string confirms that the output is byte-for-byte what it was. That includes the \n line break in type 15 and the doubled contract number and date in type 16, and it also guards against a future reordering that swaps two arguments.